In MapForEvent's setMarker, the local variable holding the event centroid's coordinates is named llng, which is cryptic and reads like a typo. It should get a clear, conventional name so the marker-building code is easier to read and maintain. Behaviour must not change.

setMarker returns early if event.locationCentroid is null. Otherwise it builds a LatLng from the centroid's latitude and longitude and stores it in llng. It then builds MarkerOptions in one of two branches, one of which also sets a snippet of the city, and both pass llng to position before the marker is added to the map. The name llng is an unclear abbreviation. latLng matches the type and the usual Kotlin and Google Maps naming, so I'm using that rather than something longer like markerPosition.

This is a rename of a local variable only. It has three uses: the declaration and the position call in each branch. All three must change together or the code won't compile. Nothing outside the function can see this variable, so no other code needs to change. No new test is needed. Existing behaviour, with the marker placed at the centroid, should stay exactly the same, and a successful build confirms the rename is complete.